The select-year dialog binding refers to view IDs through a `R$id` class that the source build probably cannot resolve, so the binding, and likely its sibling dialog bindings, fail to compile. The bindings should use the app's ordinary generated resource IDs so the dialogs build and bind as before.

Right now `DialogSelectYearLayoutBindingImpl` imports `com.jalbero.fangdai.R$id` and fills `sViewsWithIds` from `R$id.dialog_title`, `R$id.dialog_close` and `R$id.wheel_view`. The `$` form is a class-file-style name for the nested `id` class. Java source normally reaches that class as `R.id`, so this import probably does not resolve against the generated `R`. I will import `com.jalbero.fangdai.R` and write `R.id.*`. That is the normal way to reference resource IDs. Keeping a `$` name or adding a stub class would only hide the mismatch.

The indices must not move. The comment says the super call reads bindings[3] as the title and bindings[4] as the close view, and that these must stay paired. So title stays at 3, close at 4 and wheel at 5. The select-time binding needs the same import fix, but it keeps its own order: close at 3, title at 4. I will not align the two orders. Other bindings that still use `R$id` need a look. A check should confirm the module compiles and that each ID maps to the same index after the fix.